When a user taps the reserve button on a registered designer's case detail card, the app opens the newer reservation screen, NewDesignReservationActivity2. We want it to open NewDesignReservationActivity1 instead. The same should hold on every other case and diary page that offers reservation, so users get one consistent booking flow. The same details should still be handed over: designer, case, source type, title and the Alipay options.

In CaseDetailCardView, when the case's designer is a registered designer, both branches build the intent with NewDesignReservationActivity2.getStartIntentFromDesignCase(getContext(), designerId, caseId). One branch is taken when getOpenAlipay() is exactly 1, and any other value falls to the else branch. Both branches put source_from_type 303 and extra_title. The Alipay branch also sets extra_open_alipay and extra_canchange_designer. The fix is to point both branches at NewDesignReservationActivity1 and swap the import, leaving every extra exactly as it is. Before that I still need to confirm that Activity1 has the same static factory with the same argument order, and that it reads these same extra keys.

I could leave the callers alone and make Activity2 forward to Activity1. That would hide the routing and leave a dead hop, so I'd rather change each caller directly. The same pattern sits in DesignCaseDetailActivity, CaseBrowseActivity, CasePictureDetailView, DiaryBrowseActivity and NewLiveDiaryDetailActivity. The diary pages use getStartIntentFromDiary with source type 312, so Activity1 needs that factory too. A test should check three things for a registered designer. The resolved component is Activity1 whether getOpenAlipay() is 1 or something else. The extras match the current set. The path for unregistered designers is untouched.